The response callback in RewardedVisitHelper, which handles the profile attributes request, calls okhttp wrapper methods whose names end in long hexadecimal strings of unclear meaning. The same naming runs through other classes too. It makes the onResponse logic hard to read, review and search, and stack traces and call sites are noisy. I want these wrappers to have plain, descriptive names that say which call they wrap. Nothing else should change: the same log output, the same handling when okhttp3 is disabled, and the response body still released after every response.

Inside the anonymous Callback, onResponse checks whether the response succeeded. On failure it logs two warnings, one with the response message and one with its string form. On success it logs a debug line with the message. A finally block then closes the response body if there is one. Every okhttp access goes through a local public wrapper. Each wrapper logs the okhttp descriptor it stands for, returns a default when DexBridge.isSDKEnabled("okhttp3") is false, and otherwise times the real call with startMeasure and stopMeasure. The defaults are false for isSuccessful, null for body, and a generated empty String for message and toString. The trouble is only in the names. Each ends in a 32-character hex suffix that adds nothing a reader can use, and the finally block suffers most, with the same long body accessor repeated inside a nested call.

I plan to drop the suffix and keep the readable prefix: safedk_Response_isSuccessful, safedk_Response_message, safedk_Response_toString, safedk_Response_body and safedk_ResponseBody_close. Every call site in onResponse has to be updated with them. I considered two other options. One is to inline the real okhttp calls. The other is to move the wrappers into one shared helper, since other classes such as HttpHelper and RewriteCacheControlInterceptor define their own copies. Both would change behavior or structure: inlining loses the enable check and the timing, and sharing couples classes that are separate today. A rename keeps the change mechanical and the behavior exactly as it is.

I need to make sure the shorter names cannot collide. In this anonymous class each base name is used once and no two wrappers share a name, so dropping the suffix creates no clash. The names also do not overlap with onResponse or onFailure from Callback. Java would allow overloads with different parameter types anyway, but I would rather not have any. The Logger.d strings use okhttp descriptors, not method names, so they stay the same, and so do the startMeasure and stopMeasure keys. It still needs a look whether anything refers to these wrappers by name through reflection or configuration, and whether this file has other suffixed wrappers that should be renamed at the same time. In other files some wrappers, such as the Response$Builder and Request$Builder ones, still carry suffixes for now. I'll leave them alone here unless they live in this class.

The other classes get the same treatment for their wrappers: newBuilder in RewriteCacheControlInterceptor, bindService and setPackage in AdvertisingIdClient, hasExtra, getStringExtra and onCreate in ClickOutActivity, and parse, create and newCall in HttpHelper. In ClickOutActivity the renamed onCreate wrapper is called from the real onCreate, so that call site must move with it.

A test should fix the behavior so the rename cannot change it without notice. An unsuccessful response should produce two warnings and a successful one a single debug line. The body should be closed in both cases, and close should be skipped when body returns null. That covers the case where okhttp3 is disabled: isSuccessful then reports false, the failure branch logs the empty-String message, and no close is tried. Beyond that, the project compiling with no leftover references to the old names is the main check.